The app runs on its own copied Volley classes under com.bravinix.app.cache.volley. We want networking and image loading to use the standard Volley library instead, so we stop maintaining a private fork. The behaviour of requests and image loading should stay the same.

This class loads bitmaps through Volley. Right now it imports RequestQueue, Response, VolleyError and toolbox.ImageRequest from the in-tree package com.bravinix.app.cache.volley. It still uses ImuBitmap and MediaCacheUtil from com.bravinix.app.cache.volley.mediacache, and RequestManager from com.bravinix.app.net. The need is to move the whole codebase to the standard com.android.volley classes. If only some files switch, listener and error types from the two packages won't match at the call sites, for example where RequestManager hands out a queue. So every importer has to switch together: activities, fragments, the net request helpers, and any fully qualified references like com.bravinix.app.cache.volley.Response.Listener.

I change only the four core imports to com.android.volley. I leave the mediacache imports alone because those are our own utilities, not Volley classes. The standard ImageRequest constructor and listener signatures probably match the fork, but I still need to check that. I also need to check that RequestManager's queue type switches as well. Testing is mainly compilation. After that, a smoke test should confirm that an image request still delivers a bitmap and that the error path still falls back to DefaultBitmap.